The game-driving tests each carry their own copy of the same setup and helpers. They write the consent file by hand, start the session, and wait for "Online". They each have a private JSON helper that swaps single quotes for double quotes, and their own click-on-drawn-text routine. The live-spectating test also launches a second game client by hand, writing its config, polling it in a loop and quitting it in a finally block. The copies are starting to drift apart, and adding a test now means copying boilerplate. These tests should read as the scenario they check, with setup and teardown handled in one place.

Today LiveSpectatingTest sets up its spectator on its own. It creates the config directory and writes lwranked-consent.json with accepted true. It calls GameSession.start with "token" and the stub rules, then asserts that the screen shows "Online" within 10000 ms. It has a private json helper that turns single quotes into double quotes and replaces "S" with Steve's UUID. Its clickText helper finds the "| x,y text" entry in the last frame and sends a clickat two pixels inside. An await helper polls a Function<String,String> every 50 ms for 10 seconds. The streamer is a bare Main.launch handle with its own consent and client toml written by hand, and it is closed by sending "quit" in a finally block. TournamentsTest and ReplaysTest repeat almost all of this, so the same logic lives in several places.

The cause is plain: GameSession only knows how to start a "Tester" game that owns a fresh stub server. Everything beyond that has to be done by each test class. I mean to move these pieces into GameSession. The constructor will take a name, a uuid and an ownsServer flag. A consented factory will write the consent file, and an online factory will also wait for the sign-in. GameSession will also get a static json, clickText, a generic await(command, text, ms), awaitSent, and join for a second player on the same server. Other options are a shared abstract base test class or a JUnit extension holding the helpers. A base class would tie every test to one hierarchy. GameSession is already what every test holds, so instance methods read best there, like game.clickText("Spring Open").

join is the delicate part. The streamer must talk to the spectator's stub, because its config has to point at game.server.port(). It must also not stop that server when it closes, since the spectator is still using it. That is why ownsServer exists: only the session that started the stub may stop it on close. The try-with-resources around the streamer then closes it before the outer session, which gives the same order as the old finally block. I still need to check that join writes the consent file the way the hand-written code did. The test only waits for "Online" on the streamer, so if consent were missing it would stall on the consent screen.

In the local json wrappers, the UUID replacement now runs before the quote change. So it has to match 'S' with single quotes, not "S", or Steve's uuid silently stays "S" and the SPECTATE_LIVE_JOIN payload assertion fails. The same goes for 'C' in TournamentsTest. The shared json must do exactly the old quote swap and nothing more.

The polling timeouts stay as they were: the old helper waited 10 seconds, and the new streamer calls pass 10000 explicitly. The "chat" check for "Match started!" now goes through await with the command name. The extra Files, Matcher, Pattern, Function, JsonParser and Main imports in this class become unused and should go.

No new production behaviour is involved, so the tests themselves are the check. LiveSpectatingTest must still see both clients sign in and the match start. It must still see the HUD band with "Surface", "EN DIRECT" and "Epaule", the Nether frame after the streamer changes dimension, and the snapshot-then-frames LIVE_STREAM order. The leave must still send SPECTATE_LIVE_LEAVE with the same payload. TournamentsTest and ReplaysTest must pass unchanged in behaviour against the shared helpers.